Several pages build their right-trimmed name attributes, read from the indexed source at 275 and 277, with a right-trim user function entry that has changed position. The pages need to point at the current entry so trimming keeps working consistently on every page.

In buildRef, attr[255] and attr[257] wrap a VariableAttr over AttrRefWithIndex(9,275,7,valueInt1) and AttrRefWithIndex(9,277,7,valueInt1) in an ExprFun calling FunUserDef.TrimRight_168. The right-trim function now lives under FunUserDef.TrimRight_179, so this reference has to move there. The argument expressions stay the same, and so do the neighbouring attributes such as attr[253] with its truncation and observer, and attr[259]. Only the function constant is swapped. I am not adding a local wrapper or alias because every page refers to FunUserDef directly, and staying consistent with that matters more.

The same swap has to happen on the other pages that use this pattern: the BTVANGSHAEV, BVIRKKAOSKAT and BPERSONFRADRAG1 pages. Some of them also change their FieldNotes type constant or a year constant, and that moves along with this. I still need to search for any leftover TrimRight_168 use so that no page keeps pointing at a stale entry. A test should check that attr[255] and attr[257] return the right-trimmed values of sources 275 and 277 at index 1.